When an SVAMA assessment is saved with its family-member rows, the row later read back through queryKey should still carry the family member's type description (fam_tipo_descr, for example "Parente"), not only the type code. Screens that show the family table need that label, so it has to survive a save and reload.

Only the test class is in view. Its existing test does a save, then a delete, and checks that queryKey returns null afterwards. Nothing yet checks what the svama_fam sub-table holds after a round trip. update takes a Vector whose first element is a Hashtable mapping table names to row vectors. queryKey returns a record whose "svama_fam" entry is probably a Vector of ISASRecord. I cannot tell from here whether update stores fam_tipo_descr or whether queryKey rebuilds it from fam_tipo. I still need to read SkSvamaEJB to see which one it does.

The test I am adding builds one family row with fam_tipo "0" and fam_tipo_descr "Parente" for cartella 9402, dated 2024-09-02. It calls update, then queryKey, and asserts that the first svama_fam record's fam_tipo_descr equals "Parente". This pins down the visible outcome only, not whether the label is stored or looked up, so either approach in the EJB passes. The test uses an ADMIN login like the existing one, and probably relies on the same test database.